The cover-selection test in CowDealJobsTest fetches the preview screen's launch intent differently from the rest of the class. It reads the record through ShadowActivity.IntentForResult and needs an import that nothing else uses. It should get the intent the same way as the other tests, so the suite stays uniform and loses the extra dependency.

Today the test clicks the third image tile and calls getNextStartedActivityForResult on the form's shadow. It then takes .intent from the returned IntentForResult twice: once to launch ImageVideoPreviewSettingActivity and once to pass to receiveResult. Only this spot uses the nested ShadowActivity type, so the import exists just for it. The file probably already has a helper, nextStarted, that returns the next started Intent for an activity. The simplest fix is to use that helper here, hold a plain Intent, and drop the ShadowActivity import. I still need to check that the helper sees intents started for a result. If it only reads the plain started-activity queue, the lookup could come back empty.

receiveResult takes the Intent directly, so the result handoff stays the same: result code and result intent still come from the preview's shadow. The assertions on the cover badge do not need to change. They check that tv_first_page is VISIBLE on the third tile and INVISIBLE on the first. They should still pass, which shows the intent handed back is the one the form started.